AutoLockTimeFlowContinuation, the resume state for LockSynchronizer.setAutoLockingTime2, is written against helper types with unclear names (jd.c_2, id.a_2) rather than the standard Kotlin coroutine runtime. This makes it hard to read and to line up with how coroutines actually resume. It should use the standard continuation base class, resume entry point and suspension marker, in step with the sibling continuation classes, and behave the same.

The class currently extends jd.c_2, takes a jd.c_2 as its parent continuation, and overrides a method named l. That method stores the incoming result and raises the sign bit of label while keeping the low bits that hold the resume point. It then calls synchronizer.setAutoLockingTime2 with null and itself. If the call returns id.a_2.COROUTINE_SUSPENDED, it hands that marker back unchanged. Otherwise it wraps the value in dd.m_2. The names give no clue that l is the resume hook or that id.a_2 holds the suspension marker. I am moving the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes for sound, LED brightness, latch time, driveway and key panel get the same treatment, so every resume state reads alike.

The marker check stays an identity comparison, which is fine because the marker is a singleton. The wrapping in dd.m_2 is left as it is. Its meaning is still unclear, and whether it should be Result is a separate question. What still needs a look is the callers that build this continuation, which probably pass the old type. A test should pin two things. A synchronizer that suspends must get the exact marker object back, and a completed value must come back wrapped in dd.m_2. A test should also check that label keeps its low bits after a resume.